In the media viewer, saving an image always shows "保存图片到：" plus the path, even when no file was actually written. Worse, a video that cannot be played is reloaded again on every error, so the loading spinner can keep spinning and the user never learns that anything is wrong. The toast should tell the truth about the save, and a video that keeps failing should stop retrying and show "视频加载失败".

In MediaShowActvity the save handler writes the bitmap through FileUtils.saveBitmap and then shows the "保存图片到：" toast without checking anything. If the save quietly fails, the user is told an image exists when it does not. The cheapest honest check is whether selectedFile exists as a file afterwards. So I pick the message with selectedFile.isFile(), and show "保存图片失败" when the check fails. That does not cover a write that failed part way but still left a file behind.

The video OnErrorListener puts the thumbnail and cover back. Then, depending on playRequested, it shows either the loading spinner or the play button and reloads videoUrl. Nothing limits how often this happens, so a broken video loops forever. I'll give it one retry. Each page gets a one-element boolean array, reloaded, captured by the listener. It has to be final so the anonymous class can use it, and an array is the simplest mutable holder that lives alongside that page. On an error that comes after the reload, the handler hides loading and playButton, shows "视频加载失败", and returns true so no further handling happens. ZoneMediaShowAcltivity has the same listener and gets the same treatment. The tests should fire onError twice and check that the failure toast appears and the progress view goes GONE. After only one error, the progress view must still be visible.